The marketing-jobs test spends effort repeating itself. After checking that the full-deduction stairs fill the form, it later reopens the same full-deduction promotion just to count its tiers. At the end it also runs a new-customer deduction scenario that does not belong to this test's flow. The test should be trimmed to its real purpose, which is the stairs form and the discount-rule switch, while still checking the tier count.

Right now the test opens the FULL_DEDUCT promotion as `stairs` and checks that row 1's base is "100". It then turns off the full-reduction rule from the list header and asserts that `fullStatus` is stored as false. After that it opens FULL_DEDUCT a second time as `deduct` to check that the adapter has 2 items and that row 1 is shown, and finishes that activity. Last, it opens NEW_DEDUCT, picks the second time-type option, enters 6, saves, confirms, and checks the stored amount and timeType. Reopening the activity only to count items is wasteful because `stairs` is already open. The new-customer part is a separate scenario tacked onto the end, so it makes the test longer and more fragile.

I'll move the item-count check onto `stairs`, right after the "100" assertion, and drop the second open of FULL_DEDUCT. I'm also dropping its `isShown` check, since reading row 1's text through `row(...)` already assumes that row exists. The NEW_DEDUCT block goes as well. If that save path should stay covered, it probably belongs in a test of its own, and that still needs a look. The test should still pin down the 2 stairs, the "100" base, and `fullStatus` being false after saving.